Resource names such as gesture set files, mode icons and images are typed as string literals across many interpreters, editor modes and UI controls. Renaming or moving a resource means hunting every literal, and typos only show up at runtime. The names should be defined once and referenced from one place.

Today EditGestureInterpreter hands the literal "edit.gsa" to the RubineInterpreter constructor. Its comment warns that the command keys tested later must match the class names defined in that gesture file. The same pattern repeats elsewhere. NumbersInterpreter, PunctuationsInterpreter, BigLettersInterpreter and SmallLettersInterpreter embed their graffiti files, and the two letters interpreters share "graffiti_letters.gsa". The editor modes embed "icons/..." paths, and ColorChooserControlUI loads "icons/ColorWheel.png". A shared constants class in lorvonor.commons, LorvonorResourceConstants, lets each site refer to one name, so a shared file like the letters set is defined once.

I am keeping the values identical, so behaviour does not change. For this file the constant is EDIT_GESTURES_FILE. The risk is a mistyped constant value, so a test should load each gesture file and icon through its constant. Alongside this, a panel's literal property names "currentSlide" and "activeLayer" are replaced by constants on Presentation and Slide, which probably need to exist.